The answer section of the request form assumes the legal-entity directory is always registered under the system name "ORGANIZATIONS". Some installations register it as "ORG" instead. On those deployments the "Получатель ответа - юр. лицо" picker has no directory behind it, and the organization-address lookup fails because the object type cannot be found. The form should work on both kinds of installation. When "ORGANIZATIONS" is missing and "ORG" exists, it should pick the organization, show its addresses and fill in the address for an existing answer, without anyone changing configuration.

Right now AnswerBoxPane calls KaisaServer.getObjectTypeBySystemName("ORGANIZATIONS") in four places. It builds dcbOrg from it. It checks whether that type's "ADDRESS" attribute has a group. The dcbAnswOrganizationChangeListener passes it to requestService.getAddr, and so does the code that fills orgAnswAddr from dcbOrg.getDictionaryID(). On an installation where the legal-entity type is called "ORG", the lookup probably returns null. The address check then dereferences that null directly, so the pane fails to build. Even without that check, the combobox would have no type to work with.

My fix is to decide the system name once, before the REPLYR block. If "ORGANIZATIONS" resolves to a type I use it, otherwise I fall back to "ORG". I store that in a local organizationName and use it at all four call sites. I keep it as a name rather than caching the resolved ObjectType so each call site stays almost the same as now. I prefer the existence check to a configuration setting because no setup change is needed, and installations that already have "ORGANIZATIONS" behave exactly as before. The later use happens inside the branch that loads the existing answer, which sits further down the same method. The local therefore has to be in scope there, so I need to confirm it is declared at method level and is effectively final, because the listener lambda captures it.

There is an edge case. If neither name exists, the code still resolves "ORG" to null and fails at the ADDRESS check as before. I am not trying to support that setup. The fallback also assumes an "ORG" type has an "ADDRESS" attribute, and that requestService.getAddr understands it the same way. Both still need a look on a real "ORG" installation, since getAttributeBySystemName("ADDRESS") returning null would also blow up.

A test should pin down three cases. With only "ORG" defined, the pane builds, dcbOrg is backed by that type, and selecting an organization fills the address list. With "ORGANIZATIONS" defined, nothing changes. When both exist, "ORGANIZATIONS" wins.